Articles are stored without their author. The byline the feed provides is never saved, so the app cannot display who wrote a story. Each stored article should carry its writer, and existing tests that store articles must keep working once that is required.

Today insertRecord in DatabaseUtil takes an id, title, large image, thumbnail, story, category and modified date, and puts each into the article row. It has nowhere to pass the writer, so the author column stays empty even when the feed supplies a name. I am adding a trailing written argument that goes into the newswritten column. I am not adding a separate update call afterwards, because that would mean a second write for every article.

Every caller has to change. In this test, storeArticles and onlyNewIdsAreInserted care about ids, titles and categories, not authors, so I pass an empty string there. That keeps the test's meaning. The duplicate-id insert must still return -1 and leave "Title 30" in place. The parsing path probably needs to pass the feed's author too, and that still needs a look. CommonTest can then check that a parsed article's sixth column holds the expected writer.